Long-pressing the header row at the top of the fridge list should do nothing. It should not open the unsubscribe/delete popup menu that real items get. That row is not a fridge entry, so acting on it is meaningless and could act on the wrong item. I want a regression test that pins this down.

The existing long-press test checks the real-item path. After a long press the popup menu is showing, its top text is the unsubscribe string, and the delete option is visible. Nothing yet covers position 0, which on an XListView is probably the pull-to-refresh header and not a data row. If the listener treats that position like any other, it could open the menu or map the header to an item at a shifted index. I can't tell from here how FridgeListFragment's long-click listener handles that offset, so I still need to read it and guard the header position if it doesn't.

The test builds the fragment the same way: FridgeListFragment.getInstance(3) added to an AppCompatActivity. It then calls the listener directly with position 0 and id -1, using the view the adapter returns for position 0. Calling the listener directly avoids simulating touch timing. It asserts that onItemLongClick returns false, meaning the event was not consumed and no menu was opened. That needs assertFalse imported.